The activities read their SharedPreferences with a bare 0 as the mode argument. That hides intent: a reader has to remember what 0 means. The calls should state the private mode by name, with no change to what is stored or read.

In ITSM_Dashboards_Old_Webview, the preference files TELLEVIA_USERTYPE, ConnectURL and USERNAME are each opened with getSharedPreferences(name, 0). Context.MODE_PRIVATE is defined as 0, so the behaviour is already private. The literal just does not say so, and the same pattern repeats in the other activities, including ChangeCABNotesDetails, ReleaseCreate, MyCMDBList and ChangeCompletionNoteDetails. These activities extend Activity, so MODE_PRIVATE is available unqualified. I use the named constant rather than a local constant or a helper wrapper, because it is the standard Android idiom and needs no new code.

The value passed is identical, so file names, keys and the "iit" fallbacks stay as they are. So do the trim on the SOAP address and the later write of NEW_INCIDENT_ID in ReleaseCreate. Every other activity that still passes 0 should get the same edit so the codebase is consistent. There is no behavioural change to test. A build and a quick check that saved URL and username values are still read correctly is enough.